The play screen can crash. A failed remote call in the play/pause handling throws an unchecked exception, unlike the other handlers nearby. A download-finished event that arrives before any song is loaded also crashes it. The screen should survive both.

In the handler that resumes discAnimator, a RemoteException from the service call is wrapped in a RuntimeException and rethrown. A comment there notes that this differs from the neighbouring handlers. On the main thread that kills the activity over a transient binder failure, for example when the service process has died. I'll follow the file's convention instead: log the stack trace and carry on. That loses no behaviour any caller relies on, because nothing downstream can catch the rethrow usefully anyway.

The refreshMusic subscriber, which runs on the main thread for DownloadFinishedEvent, calls currentMusic2.getIsLocalMusic() with no check. The event bus can deliver a download completion before currentMusic2 is set, so I return early when it is null. It probably gets refreshed later, when the song loads.

Tests should check two things. Posting a DownloadFinishedEvent with no current song must not throw. A stubbed service that throws RemoteException must leave the activity alive.